The sampling loop in FormsService builds its five-second tick from an unclear type, io.a.l_2, instead of RxJava's own API. This is hard to read and probably does not resolve against the RxJava dependency. Sampling should run on standard RxJava types and behave exactly as before.

Right now startSampling builds its ticker with l_2.interval(5, TimeUnit.SECONDS). It ends the ticker with takeUntil(FormsStopPredicate.forService(this)), subscribes on Schedulers.io(), observes on Schedulers.newThread(), and stores the result in the Disposable field subscription. The other RxJava imports already come from io.reactivex, so the io.a.l_2 import is the only odd one. I plan to switch to io.reactivex.Flowable. Flowable.interval takes the same (long, TimeUnit) arguments and supports takeUntil with a predicate, so the rest of the chain and the interval stay the same. I choose Flowable over Observable, even though the chat screens I am also editing now use io.reactivex.Observable.timer. Flowable probably keeps the chain typed the way FormsStopPredicate and the downstream subscriber expect.

Other files have the same kind of problem. The chat screens use io.a.ab.timer, and ApiClient uses single-letter OkHttp calls. Each of those needs its own fix, and I should search for any other io.a references that remain. A test should check that ticks arrive at five-second intervals, that the stream ends once the stop predicate for the service fires, and that subscription holds a Disposable that can be cancelled.